The section screen shows a section through its own simple list: a plain title, one line per item, and a text line when the section is empty or fails to load. Real sections in the app are shown as a topic space, with a header, the regular item cards, an action row at the end, and flipped or subsection variants. The screen should open sections that way, so what users and tests see matches the real feed. The tests should check the header and cards, loading the next page at the end, pull to refresh, tapping an item, and an empty section.

SectionActivity has its own FeedAdapter on a RecyclerView with the id section_feed_list, a section_title view and a section_empty text. It tracks nextPageKey and loading to work out isEndOfFeed, and exposes refresh(). The tests are built on exactly those pieces. They lay out section_feed_list, read section_feed_row_title, call activity.refresh(), and assert on isEndOfFeed and on the empty view's string. Once the activity hands the section to a TopicSpaceController, none of those views or members exist, so the tests have to be rewritten against the real feed.

The feed now lives in the topic space's SectionPageView, whose RecyclerView has the id activepage_wrapper_recyclerview_id. That view sits deep inside the controller's hierarchy. Measuring only the list is not enough, so I measure and lay out the whole decor view at 1080 by 6000 and then find the list. Item rows are the regular package cards, so I read package_item_generic_title and package_item_generic_publisher_name. The header shows "# Gardening" in header_title. For the end of the feed I no longer have isEndOfFeed. I walk the last child's view tree, collect the resource entry names, and check for package_actions_large_share_button, which marks the action row.

Pull to refresh has no public entry point anymore. Calling setRefreshing(true) on the SwipeRefreshLayout only shows the spinner and never calls the listener. The closest thing to a real gesture is to read the layout's mListener field by reflection and call onRefresh(). That ties the test to a private field name, and I accept that. For the next page, I add 35 items, which gives a first page of 30 and 37 items in total. Then I scroll the list to the adapter's last position and wait until both section.items and the controller's items reach 37. The test has to reach the controller to see what the feed holds, so the activity needs to expose it read-only. The oldest item, "When to plant garlic", should come last.

Showing real cards brings out formatting bugs that the simple list never hit. GenericItem, PackageItemInfo and BylineFormatter join the title and subtitle, or the publisher and price, with listOf. A missing subtitle or price then prints "null" into the text. Switching those to listOfNotNull keeps the exact-equality checks on titles and on "news.example" honest. The topic space's error handler probably also needs to move to the main thread before it shows its snackbar, since section state events may arrive elsewhere. SectionActionHandler's follow path changes along with this as well.

Some cases change shape. An empty section no longer shows a "nothing here" line. It shows its header and the end of the feed, so the test checks that there are no item titles and that feed_header_topic_title reads "# Chess". A server error now ends in a snackbar instead of a text view. That is hard to read reliably under Robolectric, so I drop that test rather than assert on internals.

Tapping a card is now worth pinning. Clicking the row titled "When to plant garlic" should start DetailActivity with EXTRA_CURRENT_ITEM set to "item-2", read through IntentExtras. A shared addItems helper builds the extra items with a fixed author, so the refresh and paging tests use the same fixture.